The view setup in SendEmailOrSetLoginPwdActivity, and in similar activities, dialogs and custom views across the project, still casts every findViewById result to its widget type. With current SDKs these casts are redundant, so the IDE and lint flag them as warnings, and they clutter the setup code. The lookups should read cleanly with no behaviour change, the same way in every affected file.

In the setup code, after building the BindPhonePresenter, the activity assigns eight fields: tipText, eyeIcon, nextButton, agreeLayout, deleteIcon, headerView, inputEdit and agreementText. Each is assigned from findViewById with an explicit cast such as (AppCompatTextView) or (CustomHeaderView). findViewById is generic in the platform and AppCompat APIs the project probably compiles against, so the return type is inferred from the field it is assigned to. The casts therefore add nothing, and they only generate redundant-cast warnings. I am dropping them and leaving the field declarations, the IDs and the order alone. The nextHandler registration that follows stays the same.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, because the inferred generic call inserts the same checkcast. The only thing to confirm is that the compile SDK really provides the generic signature, and a clean build settles that. The same cleanup goes into the other classes that cast findViewById results, including activities, dialogs and views that call view.findViewById, so the style stays consistent. No new test is needed. The existing screens only have to build and inflate as they did before.